Forwarding selected messages to another chat doesn't work as it should. The helper behind it cannot be reached from the chat screen, and the step that sends each message to the chosen target has no real implementation. The user needs forwarding to work for direct dialogs, "Избранное" and group chats alike.

Right now forwardSelected is private, so the rest of the chat screen code cannot call it. The per-message send step is also missing. forwardSelected already manages the forwarding flag and the error state. On success it clears the "Переслано: N" message, and on failure it shows the exception text or "Не удалось переслать". I'm making forwardSelected internal and adding a private sendForwarded that forwards each id on its own. The target's kind decides the call. For ChatKind.DIRECT, including the saved-messages row, I call Api.forwardMessage with receiverId = peerUserId. For ChatKind.GROUP I pass chatId = target.id. This needs imports of Api and ChatKind.

A `when` over the kind, instead of checking whether peerUserId is null, keeps group targets from being sent to a user. It also means a new kind will force a compile-time decision. The ids are handled in order, one call each. If one throws, the rest are skipped, and the error reaches forwardSelected's failure path. The surrounding code probably runs this on the IO dispatcher, and I still need to check that. Tests should verify that a direct target sends receiverId and a group target sends chatId, and that every id is forwarded once.